The router page check in the main activity now runs off the UI thread, so tests that tap the router button can't assume the page or message box appears right after idling the main looper. The test helpers need a bounded way to keep the main looper running until an expected result shows up.

TestHost already has a helper that sleeps and idles the main looper in a loop, and a final idle after it, but it waits on a specific condition of its own. Now routerSetting starts a background thread that probes the router and then posts the result back with runOnUiThread. So a test has to wait for that thread and also drain the posted runnable from the main looper before it can assert anything. A single idle is not enough, because the post may not have happened yet.

I'm adding a general waitUntil that takes a BooleanSupplier. It sleeps 50 ms and idles the looper each time round, and it checks the condition before each pass, for up to 100 passes, so at most about 5 s. It returns quietly on timeout and leaves the failure to the caller's assertion. WifiPartsTest can then wait until peekNextStartedActivity is non-null before it takes the intent. The timeout path should still end in a clear assertion failure, not a hang.